HomeFragment decides whether the device is offline through a second network helper, NetworkUtil2, instead of the app's main NetworkUtil. Both the connect button and the later connect path should use the single shared connectivity check. That way "no internet" is judged the same way across the app.

Right now HomeFragment calls NetworkUtil2.isOnline(getContext()) in two places. One is the connect tap handler, where the check deliberately runs before the connecting state so that an offline tap only shows showInternetError(). The other is a second path that runs after a try/catch. Having two helpers means the home screen can judge connectivity differently from the rest of the app. I want both call sites on NetworkUtil.isNetworkAvailable(getContext()), and the import switched. Both sites keep their early return.

I am not rewriting NetworkUtil2 to delegate, because it is simpler to converge callers on the one helper. Other callers of NetworkUtil2 probably change alongside, and I still need to check whether the class can then be removed. I also need to confirm that isNetworkAvailable handles a null context from getContext() as well as isOnline did, since the fragment may be detached. A test should pin down that an offline tap shows the internet error and never enters the connecting state.